Several identifiers in Core are misspelled: the field holding the starting radius and the public method that rebuilds the outline at the current radius. Other classes in the project carry similar typos in their own names. The misspellings make the code harder to read and search, and invite more mistakes from callers. They should be spelled correctly, with no change in behaviour.

In Core, the public float initiallRadius is set from master_radius in the constructor. It is read in render, where the filled disc is drawn at radius minus a eighth of it. The public method updatCore clears circlePath and rebuilds the 360 outline points. render calls it once per frame at most, when isRadiusChange is set, then resets timeToUpdate. Both names are misspelled. Because both are public, renaming them changes Core's API, so every reference across the project has to move with them. That includes any external caller that sets the radius or triggers a rebuild, and it still needs a look before I rename. A deprecated alias would keep old callers working, but it would leave the typo in the API. This is one codebase, so a straight rename is cleaner.

I am fixing the same kind of typo elsewhere in the same pass. Those are FRAG_backround in Assets and its reference in GameScreen, pxelPerPoint in GameScreen, isAlve and transperency in EnergyShield, and iteraton and increament in CoreNew. Nothing behavioural changes. The compiler is the real check here, since a missed reference fails the build. A test, if any, should only confirm that the disc inset and the outline rebuild after a radius change come out as before.